The interstitial full-screen adapter no longer builds against the reorganised core SDK. The task and source entity types, the report factory, and the platform-name helper it uses have been moved or renamed. The base session class it extends now expects differently named hooks for showing an ad and for signalling a failure. The adapter needs to compile and plug into the current core types and base-class contract again. Showing, reporting, click tracking and error notification for GroMore interstitial-full ads must behave exactly as they do today.

Today the adapter imports its configuration and source descriptors, AdTaskInfo and AdSourceInfo, plus ReportFactory from adsdk.core.request.model.entity. Its constructor takes those two types, hands them to the BaseAdSession super constructor, and builds a report through ReportFactory.create with the task info, the value 3 and getSource(). In the show and click callbacks it turns the GMAdEcpmInfo network name and custom network name into a platform string with StringUtils2.getPlatformName. It overrides showFullAd to attach the listener and show a ready ad, and reportError to send a report event and notify the SplashAdListener.

The core layer has moved on. Its bean types now live in app.sdk.core.data.bean as AdConfig2, AdInfo and ReportBuilder. Platform-name resolution is exposed through DeviceUtils.resolveChannel in app.ads4, and BaseAdSession's abstract methods are probably now called renderAd and failLoad. Because those methods are marked @Override here, the adapter stops compiling until it is brought in line. Other adapters that extend the same base class probably need the same treatment, and I should check them.

I am going to do a straight rename-and-retarget rather than add a shim. I could keep thin aliases of the old names in the core package, or keep a local getPlatformName wrapper in StringUtils2. That would leave two vocabularies alive and hide the base-class contract change. So the constructor signature switches to AdConfig2 and AdInfo, the report comes from ReportBuilder.create with the same arguments, and both platform lookups call DeviceUtils.resolveChannel with the same two arguments. The override names become renderAd and failLoad. Every internal caller of the old failure method also moves to failLoad: onVideoError, onInterstitialFullShowFail, and the not-ready branch of renderAd. StringUtils2 stays imported because isEmpty is still used on the resolved platform name.

Behaviour has to stay identical. renderAd still checks that the ad is non-null and isReady before setting the listener and calling showAd on getActivity(). Otherwise it goes straight to the failure path with code 11300. failLoad keeps its body: it emits the report event and, when the listener is non-null, calls onError with 11300 and the message. The adId null-to-empty guard for AdLoader is untouched. One thing to confirm is that DeviceUtils.resolveChannel has the same null and empty handling as the old helper. The show callback only calls report.platform when the result is non-empty, and the click path passes the result into getOrCreateRequestId and AdStats.recordClick even when it is null.

Beyond this adapter, the base class and any shared interfaces must already declare renderAd and failLoad with the generic parameters used here. Anything that constructs InterstitialFullAdapter, such as a factory or registry, needs to pass AdConfig2 and AdInfo instead of the old types. I also need to look at whether ReportBuilder.create returns the same report type, so that the platform, codeId and extValue chaining still resolves.

For tests, compilation is the first gate. Beyond that, I want a test that calls renderAd with a null ad, and another with an ad whose isReady returns false. Both should produce exactly one onError on the listener with code 11300. A test that fires onInterstitialFullShowFail and onVideoError should show the same single error notification. A test with a stubbed GMAdEcpmInfo should check that the resolved platform reaches report.platform on show and recordClick on click. Finally, failLoad with a null listener must not throw.